The password-recovery dialog code in the login screen names its inflated layout `view2`. The name says nothing about what the view is, and it sits right next to the method's `view` parameter, so the two are easy to confuse. Give the dialog's view a descriptive name so the method is easier to read and maintain. The dialog's behaviour must stay exactly the same.

In `goRecuperarSenha(View view)` I inflate `R.layout.dialog_recuperar_senha` into a local called `view2`. I then use it to set the Opificio typeface on the title `TextView`, to look up `recoverPasswordField`, and to hand the view to the `AlertDialog.Builder`. The parameter `view` is the view that was clicked, not this one, and `view2` hides that difference. Renaming the parameter would also be an option, but it is the standard onClick signature, probably wired from XML, so I leave it alone and rename only the local, to `dialogView`.

This is a pure rename inside one method. It makes no difference to the title, the buttons, the cancelable flag or the listeners (`RecuperarSenhaClickListener`, `DismissLoginDialogListener`). The comment about `createFromAsset` throwing when the font asset is missing still holds and stays as it is. Nothing outside the method refers to the local, so no other code needs to change. A test has little to check beyond a smoke check: the dialog still opens with the styled title and an editable recovery field that `recoverPasswordField` points to.